The stats storage has three defects. When the first pending stats file is larger than the package size limit, it is never sent, and it blocks every later file from being sent. The shared date formatter is used to both format and parse filenames with no guard against concurrent use. A failed write can leak the output stream. Uploads should keep flowing, filenames should stay consistent, and file handles should not leak.

When files are gathered into a package, the loop breaks as soon as `sb.length() + fileSize > this.maxPackageSize`. If the oldest file alone is over the limit, the check fails on the very first iteration and nothing is collected. That file stays first in line, so every later pass stops at it as well. I'll only apply the size check when `availableFiles` already holds something. An oversized first file then goes out alone, and the existing stop-before-overflow behaviour holds for the rest. I prefer this to deleting or skipping big files, because it loses no data. A test should put an oversized file first and check that it is returned by itself and that the next call moves on to the following files. It should also check that a normal run still stops before going past the limit.

`this.df` is a SimpleDateFormat-style object. It is used in `run` to build `ss_` filenames and in the filter to parse them back. It probably gets called from different threads, and such formatters are not thread-safe, so I'll synchronize on `df` around both the format and the parse calls. That is a smaller change than switching to per-call instances. Finally, `os.close()` is skipped if `write` throws, so I'll move the close into a finally block.